The station model is still called `MediaItemRecord`, which is confusing in favourites, shortcuts, the widget and URL resolution, where it always means a radio station. It should be called `Station` everywhere, so the code reads plainly and the name matches the domain.

`ShortcutsCollector.emit` casts its incoming value to `List<MediaItemRecord>` and passes it to `TaggedDispatcher.createShortcuts`. Its icon lambda calls `application.serverConfig.resolveUrl(it)`. That call type-checks only while `createShortcuts` and `ServerConfigResolver.resolveUrl` both take the same record type. The rest of the project is moving that type to `Station`: `createShortcuts`, `resolveUrl`, the favourites mapper and encoder, the widget composables and the tests. So this cast has to follow, or the lambda's parameter type stops matching what `resolveUrl` expects. I am only swapping the type in the cast. The nullable result still goes through `orEmpty()`, and the per-activity shortcut limit in `createShortcuts` is left alone.

The cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` is there. A leftover `MediaItemRecord` reference would therefore not be caught at the cast itself; it would fail later, or at compile time, where the types meet. I still need to search the whole project for any other `MediaItemRecord` mentions. The serializer name matters too, because the JSON stored in favourites rows is decoded with `Station.serializer()` now. The favourites sync test already builds and reads `Station` values. A shortcut test would ideally check that favourites flowing in produce shortcuts with the resolved logo URLs.